The market play-button click handler still points at the old session helper package and the old balance field. Since the shared classes now live under a consolidated package and the wallet value has a new name, this listener no longer builds alongside the rest of the app. It should compile and behave exactly as before.

Right now the listener imports SessionUtils from the session package and calls getToken to decide whether a user is logged in. An empty token sends them to LoginActivity. For main markets it copies AppConfig.balance into d0_2.i before opening SelectGameActivity. Other places are moving the shared helpers into the common package: HomeActivity imports common.SessionUtils and common.ApiClient, and MoreActivity extends common.BaseActivity. The wallet value is also read as AppConfig.walletPoints in MoreActivity and MarketSelectListener, so this class has to follow suit. I'll switch the import to common.SessionUtils, call getUserToken in place of getToken, and read AppConfig.walletPoints. I'll update the comment that names the field too.

The logic stays the same. The open check still covers m.open, resultOut and non-main types. The empty-token check still uses length() != 0. The d0_2 fields still get the market and the "main" tag. I'm assuming getUserToken returns a non-null string like getToken did; that is worth confirming, because a null would now throw. A test should check that an empty token routes to login, and that a main market copies the current walletPoints value into d0_2.i.